When the user calculation looks up the resource-management project code name, it replaces the shared transaction request's options with its own bind parameter and never puts the originals back. Later queries on the same transaction then run with the wrong options. The request's previous options should be restored after the lookup, even when the load fails.

In this part of UserCE, when resourceMgtProjectCodes is non-empty, I build a fresh PRequestOptions holding a single INTEGER bind parameter and install it with setRequestOptions on ldbEngine.getPTransaction().getRequest(). Then I load ProjectCodeType rows with "ProjectCodeTypeId = ?". Nothing resets the request afterward, so that one-parameter options object stays attached to a request that the rest of the calculation probably reuses. The next load on the same transaction can pick up a stray bind value or lose options it expected to have.

I read the existing options before overwriting them and restore them in a finally block around the load. That way the earlier state comes back even if the DAO throws. Building a new request or transaction just for this lookup would be heavier and could change transaction semantics. The restore goes back through the same getRequest() call, which I assume still returns the same request. A test should run a project code lookup followed by another query on the same transaction and check that the later query sees the original options. It should also check that the options are restored when the load throws.